The fight stats screen still calls its collaborators (the fight and stats view models and the stats adapter) through Java-style getter and setter methods. Those classes now expose plain Kotlin properties for the same values: tracking title, omniture data, the payload and selected-round LiveData, and the adapter's header and live-content listeners. The old calls no longer match, and the fragment falls out of step with sibling screens such as the preview/recap fragment that already use the property form. The stats screen should build and behave exactly as before: same tracking, same list building, and listeners attached and then cleared.

Right now FightStatsFragment reaches these through accessor methods: getTrackingTitle() and setOmnitureData(...) on the fight view model, getOmnitureData(), getStatsPayloadLiveData() and getSelectedRoundLiveData() on the stats view model, and setHeaderClickListener / setLiveContentButtonListener on MMAFightStatsAdapter. The classes behind those calls now declare these as Kotlin properties. FightPreviewRecapFragment is being moved to the same property form, for example assigning fightViewModel.omnitureData and liveContentButtonListener directly. So the need is mechanical. Each of those call sites becomes property access or property assignment, and the surrounding logic stays the same.

That logic must not drift. trackState is still guarded by !fightViewModel.isConfigChange. The omnitureData handoff and setHasTrackedOnce still run afterwards. The payload source is wired only while statsPayloadLiveData.value is null, because the view model outlives the view. Null emissions are still ignored in the observer. buildDataList still returns early when there is no payload and passes selectedRound?.roundNumber to MMAFightStatsDataList.build. The click handler near the end of the file still passes the stats view model's omnitureData. onDestroyView still nulls both adapter listeners before dropping the adapter, so the adapter does not keep the fragment alive.

The one place to be careful is setupRecyclerView. The adapter is configured inside an apply block, and the adapter property now has the same name, headerClickListener, as the fragment field that is probably being handed to it. Inside apply, the bare name resolves to the adapter's own property first. An unqualified headerClickListener = headerClickListener would just assign the adapter's value to itself, and the header click would never reach the fragment. The right-hand side needs an explicit this@FightStatsFragment qualifier, or the wiring needs to move outside apply. The watch button does not have this problem because its source is named watchButtonListener.

Beyond this file, other callers of these view models and adapters still need a look, since they may use the old accessors too. RundownActivity is moving the opposite way, calling getOmnitureData()/setOmnitureData() and isTabSelected() as functions, so I shouldn't assume a single direction across the codebase. Tests should check three things. Tapping a stats header invokes the fragment's header listener. The live-content button reaches watchButtonListener. After onDestroyView, both adapter listeners are null. They should also check that the fight view model receives the stats view model's omnitureData, and that a recreated view does not rewire the payload source when a value is already present.